Calls into Firestore across the app use terse, single-letter method names (`e()`, `a()`, `b()`, `c()`) instead of the readable API names. This makes the helper, the topics provider and the tests hard to read and review. The calls should use the descriptive names `getInstance`, `collection`, `get`, `getId` and `getData`, and behaviour should stay the same.

In `getCloudFirestore`, the code gets the database with `FirebaseFirestore.e()` and fetches the whole collection with `a(collection).b()`. It then loops over the results and compares `document.c()` to `docuID`. On a match it passes `document.a()` to the listener. The meaning of these calls is only clear from context: instance, collection, get, id and data. I am replacing each with `getInstance()`, `collection()`, `get()`, `getId()` and `getData()`. The control flow stays as it is. The client-side filtering, the listener firing once per match, and failures being only logged all remain, and the existing comments still describe them.

The same terse calls appear in the topics provider, in the cloud messages test, and probably in other callers. All of them have to switch together, or the mix won't compile against one API surface. I should search the project for leftover `.e()`, `.a(` and `.c()` uses on Firestore types. The existing test already pins down the behaviour. It reads a matching message, gets nothing for a missing id or a missing collection, and lists ids when `docuID` is null. It should pass unchanged apart from calling `getInstance()`, `collection()` and `getId()`.